When a sound is started with a time-to-live and another sound is started before that time runs out, the new sound gets cut off. The old sound's timer still fires and stops whatever is playing now. Replacing a sound should cancel the old timer completely, so the new sound plays for as long as it was asked to. A loop started without a limit should keep going. The player should also tidy up after itself, meaning no leftover clip when it falls back to the 0 dB retry, and no open audio stream after set-up.

Today the TTL variants of playSound start an anonymous thread with `new Thread(this, ...)`. Only inside run() does that thread record itself in `ttlThread`. It then sleeps for `maxTimeToLive`. Whether the sleep ends normally or is interrupted, it clears `ttlThread` and calls stopSound(). cancelCurrentSound() interrupts `ttlThread` when it is set and alive. The interrupt only wakes the sleeper early, and the woken timer then stops the sound unconditionally. So replacing a TTL sound probably goes like this: the new playSound cancels the old one, the old timer is interrupted, and that same timer kills the new clip. There is also a window where cancelCurrentSound runs before the timer thread has stored itself, so the interrupt is missed altogether.

My fix is to make ownership explicit. The caller assigns `ttlThread` before starting the thread. The field becomes volatile, because it is written on the caller's thread and read on the timer's thread. cancelCurrentSound sets it to null after interrupting. In run(), the timer stops the sound only if `ttlThread` still equals `Thread.currentThread()`. A stale timer, whether interrupted or expired, sees it has been superseded and exits quietly. I prefer this identity check to simply skipping stopSound() on interrupt: a timer can also reach its natural expiry just after being replaced, and the check covers both cases without adding a separate generation counter. In the TTL methods, playSound runs first and the new thread is assigned after it. Any cancellation inside playSound (I still need to confirm it calls cancelCurrentSound) therefore clears the previous timer before the new one is published.

Two smaller clean-ups belong with this. In the fallback path where the requested volume fails, I cancel the current sound before retrying setupAndPlayClip at 0 dB, so the half-set-up clip and its listener are not left behind. The AudioInputStream in setupAndPlayClip moves into try-with-resources. I need to check that the clip is opened from the stream inside that block so that closing it afterwards is harmless. One edge case stays: if the old timer is already dead, cancelCurrentSound leaves `ttlThread` pointing at it. That does no harm, because the next TTL call overwrites it and the identity check is unaffected.

The test should pin down the reported behaviour. It starts a looping sound with a 5-second TTL, waits briefly, replaces it with a looping sound that has no TTL, waits a bit longer, and asserts that isSoundPlaying() is still true. Before the fix, the interrupted timer would have stopped the replacement.